On the quick-delivery home feed, the product cards ignore taps. Tapping ADD, the quantity stepper or the card itself does nothing, so a shopper cannot put a product in the cart from the feed. The cart strip never reflects those items either. Feed cards should behave the way product cards behave elsewhere in the kit. ADD should put the item in the cart, the stepper should show and change the count, and the feed's cart strip should show the new count and open the cart. This matters because the feed is where most shopping starts.

FeedViewModel today fetches the feed through its repository, turns its widgets into list items together with the stored cart items, and holds screen state: pull-to-refresh, the search bar, category sections, placed orders, the promise-time snippet and the actions a snippet's backend call answers with. It satisfies ViewModelContract but has no product-interaction surface. The product card snippets on the feed probably look for a handler for BaseProductInteraction on whatever they are bound to, find none, and drop the taps.

The kit already has CalvizoSnippetInteractionProvider, which implements the product interactions and ActivityHandler. The lightest fix is to take one as a constructor parameter. By default it is built with CalvizoInteractionSources.FEED, so analytics and cart events are attributed to the feed, and FeedViewModel delegates both interfaces to it with Kotlin's `by`. I could reimplement the add/remove/card-click callbacks inside the view model. That would duplicate cart logic other screens share and let the feed drift from them. Delegation keeps one implementation and leaves the parameter injectable for tests.

ActivityHandler matters because the provider needs the screen's activity for card taps that navigate. The feed fragment or activity probably has to hand it over, and I still need to check that this happens and is cleared on destroy. The default argument keeps existing construction sites working, though any factory building FeedViewModel deserves a look. A test should open the feed, tap ADD on a card, and assert that the cart manager holds quantity 1 for that product and that the card's stepper shows "-", "1", "+". It should also check that the feed's cart strip is visible with the updated count, that its tap starts CartActivity, and that the listing shows the same strip.